Every entry on the home screen grid (开始答题, 题目收藏, 我的错题, 精品视频课程, 我的课程) shows the same empty placeholder icon. Users can't tell the entries apart at a glance. Each entry should show its own icon that matches what it does.

Right now HomeModel.getData() builds all five home entries with R.mipmap.ic_empty, so only the label tells them apart. The entries themselves are fine. Only the icon reference is a placeholder. The plan is to give each entry its own mipmap: home_test for starting a quiz, home_collect for collected questions, home_error for wrong answers, home_video for video courses and home_course for my courses. The labels, the order and the list-building logic stay exactly as they are. I'm not moving the icon choice into the adapter or keying it on position, because the model already carries a drawable id per item.

The five mipmap resources have to exist in at least one density folder the project uses, or the build fails. That still needs a check. Unit tests won't catch a wrong picture. A test could at most check that the ids differ, and the main test work in this round is on tab coloring in MainActivityTest.